In the explore screen's author strip, tapping the last author opens the full recommended list instead of that author's page whenever fewer than six authors are shown. Refreshing the strip can also wipe the new data, or crash after a null was set. Tapping should open the right page, and refreshing should keep the data.

The click listener treats the last position as the "see more" placeholder and opens RecommendedAuthorActivity. The placeholder is only appended when setAuthorListData gets six or more authors, though. With a shorter list the last item is a real author, and tapping it goes to the wrong screen. I'll gate the check on authors.size() >= 6, the same threshold the setter uses, so those authors go through AuthorHomeActivity.startByCode. Testing against the placeholder object itself might be cleaner, but matching the existing threshold keeps the two rules in one form.

setAuthorListData always calls this.authors.clear() before assigning the incoming list. If a caller passes back the same list instance, the clear empties it, and the strip renders nothing. If authors was previously set to null, the clear throws. I'll clear only when the field is non-null and is a different list from authorBeans.

Tests should check that the last tap opens the author page with five authors and the recommended list with six or more. They should also check that passing the same list twice keeps its items, and that a call after a null one doesn't crash.